The app-driving tool can press, long-press and type on keys, but it cannot keep a finger down across later steps. Behaviour that exists only while a finger is held is out of its reach. An example is the card's PIN button, which turns the card to its PIN face while pressed and turns it back when the finger lifts. I want a step that puts a finger down on a key and leaves it there, and a step that lifts it. The view listing should also show when a view is fully transparent, so a hidden PIN face can be told apart from a shown one.

Today the step dispatcher in LaunchApp handles press and longpress through press(), and those act on the target as a whole. A press goes in and comes out in one step, so no state is left between steps. That does not fit the PIN button. It reacts to the raw touch stream through its touch listener, going to the PIN face on ACTION_DOWN and back on ACTION_UP, with a tap after the lift asking for unlock. To drive it, I need a real ACTION_DOWN sent through the window, so the view's touch listener sees it the way it would from a finger. Then a later step has to send the matching ACTION_UP.

I'll add a "hold" verb. It takes the target's bounds, works out the middle point, gets the root view (of the view itself for a plain view, of the compose host when the target is a node), and dispatches an ACTION_DOWN there. The event and the root go into two fields, held and heldIn. "release" sends ACTION_UP with the same down time and coordinates. Reusing getDownTime keeps the pair one gesture rather than two unrelated events. If nothing is held, release should fail loudly with an IllegalStateException that says to use hold:<key>. Quietly doing nothing would hide a mistake in the script. A second hold before release just replaces the stored event. That is an edge I'm leaving as is for now.

In the tree dump, a view with alpha 0 currently looks the same as a visible one. I'll mark it "(transparent)" when it isn't already invisible, so the PIN side's state shows. A test should check that holding gives alpha 1 on the PIN layout and releasing gives 0 again. It should also check that a hold before unlock shows nothing, and that the lift still brings up the prompt.